The app is moving from the old support library to AndroidX, and the custom slow-scrolling pager has to come along. It also needs to really slow page transitions once migrated, rather than falling back to ViewPager's default scroll speed without any sign.

SlowPagerView extends ViewPager and, in initScroller, uses reflection to swap in its own scroller. It looks up ViewPager's private fields by the names "m" and "d". Those names are unclear and don't match the scroller and interpolator fields I expect on the AndroidX ViewPager. So getDeclaredField probably throws, and the try block swallows it, leaving the default speed in place. Alongside moving the import to androidx.viewpager.widget.ViewPager, I'm going to reference the fields by their real names, mScroller and sInterpolator. sInterpolator is static, which fits the existing get(null) read that the new scroller reuses.

Other classes also need their imports moved, such as the activities that switch to androidx.appcompat.app.AppCompatActivity. The build dependencies probably need a look too. A test should build a SlowPagerView and check that the mScroller field holds the replacement scroller, so a future rename fails loudly instead of silently.